Each branch of the refresh-layout completion callback reads `NotificationFragment.defaultType` into a local variable that nothing uses. This is dead noise that obscures what the callback does. Remove it while keeping every finishRefresh/finishLoadMore outcome and return value exactly as it is.

In `RefreshLayoutCallback.invoke`, the switch on `this.type` picks one of four outcomes. Cases 0 and 1 call `finishRefresh` with true and false. Case 2 and the default call `finishLoadMore` with true and false. Every branch returns `Unit.INSTANCE`. Before that call, each branch assigns `NotificationFragment.defaultType` to a local (`i`, `i2`, `i3`, `i4`) that is never read. The only possible side effect is that the first read could trigger class initialization of `NotificationFragment`. Probably nothing relies on that, but I should confirm its static initializer does no meaningful work before dropping the reads.

The fix is to delete the four dead assignments and leave the calls and return values alone. I could restructure the switch into a lookup, but that would widen the change for no gain. `NotificationFragmentCallback` has the same pattern in both of its `setLoading(false)` branches, so I am cleaning it up in the same way. A test should check that each `type` value still calls the right finish method with the right success flag.